Our binding classes, such as the one for the add-vote layout, find their child views through an unclear helper called `jb.a_2.a` and read their ids from a nested `R.ViewIds` holder. Neither is part of the normal Android view binding setup. That makes the bindings hard to read and easy to break, and it ties them to code nobody recognises. We want every binding to look up views the standard view binding way, using the ordinary `R.id` constants. Binding behaviour must stay exactly the same: the same views are required, cast to the same types, and a missing one is reported the same way.

Right now the bind method walks the required children in a fixed order: `switch_anonymous`, `title`, `userDataLayout`, `userImage`, `userName`, `voteDown`, `voteMaybe` and `voteUp`. For each one it takes the id from `ViewIds`, passes the root view and that id to `jb.a_2.a`, and casts the result. If the result is null it breaks out of the `missingId` block, so the first missing view is reported by its resource name. The logic is fine. The trouble is what it depends on. I can't tell from the name what `jb.a_2.a` is meant to be, and `R.ViewIds` is not where view binding expects ids to live. Anyone reading the class has to chase both down to trust it.

The fix is to use `ViewBindings.findChildViewById` from the viewbinding library, with ids from `R.id`. I could call `rootView.findViewById` directly instead, or keep a small local wrapper. But using the library helper keeps these classes shaped like every other view binding, and a reader already knows what it means. It returns null when the child is absent, so every existing null check and the `missingId` break keep working unchanged. Before switching, I still need to confirm that `jb.a_2.a` looks up children the same way, including whether it would ever match the root view itself. If it did and the library does not, behaviour would shift.

The change is mechanical, but it has to be applied everywhere at once. The notification reply binding, the change-password binding, the destination item binding and probably others use the same pattern. `R` stays imported, and the `ViewIds` import becomes the `ViewBindings` import. Casts stay exactly as they are. The notification root `ConstraintLayout` is cast from `rootView` directly and has no lookup, so it needs no edit. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else uses `R.ViewIds` or `jb.a_2` before either could be retired.

A test should inflate the add-vote layout and bind it, checking that all eight fields are non-null. It should also bind a layout that lacks one view, for example `voteMaybe` alone, and check that binding fails and names that id. A layout where an id sits on the wrong view class should still fail the cast, as it does today.